The bubble code calls BubbleLayout through single-letter methods such as `a(...)`, so a reader can't tell whether a call sets the color, the arrow direction or the arrow size. Callers should read as what they do, with the same on-screen result.

In MicFragment, when recognition is cancelled, the code shows the recognitionStateBubble, tints it red through `coloredBubble.a(...)`, and sets the cancel text. The same overloaded `a` name appears in BubbleTooltip for both the arrow direction and the color. There `a(f)` and `b(f)` take one shared float of 24 for the arrow width and height. Nothing in these call sites says which property each call sets, and overloads on one name are easy to mix up.

I'm moving callers to BubbleLayout's descriptive setters instead of adding local wrapper helpers, since the library type already carries the meaning. Here that means `setBubbleColor`. In BubbleTooltip it means `setArrowDirection` with `com.daasuu.bl.ArrowDirection` in place of BubbleArrowDirection, plus `setArrowWidth` and `setArrowHeight`. The color value, the timer drop and the text stay the same. Other BubbleLayout callers probably need the same sweep, and I'll check each one. A test should pin down that the cancel state still shows a red bubble with the listening_cancel text.